The shelf ad dialog's image-loading callback is written against short, unclear type names instead of Glide's ordinary request listener and target types, which makes it hard to read and keeps it out of step with the rest of the image code. There is also no way for the bookshelf to move the ad out of the way while the user scrolls and bring it back once scrolling stops. The shelf needs a public way to hide and re-show the ad, so it does not cover books during scrolling.

Today the dialog loads the icon from the control params' icon URL through ImageUtils.displayImage. It passes an anonymous listener typed as f_2, whose callbacks take an i_2 target. On success the listener makes adImage visible and attaches the click handler. On failure it returns false. The meaning of those type names is unclear, and the sibling dialogs and the reader code use the same pattern, so I am moving all of them to Glide's RequestListener and Target together. I keep the raw types and the exact parameter lists so the overrides still match, and I leave the callback bodies alone. Nothing about loading or clicking should change.

The second need comes from the shelf: the ad should slide away while the shelf scrolls and return once it stops. The class already has slideIn and slideOut, but their visibility and their behaviour when called twice in a row, or before the dialog is shown, still need a look. I add two thin public methods, showPopWindow and hidePopWindow, that delegate to them. This names the intent for the caller and avoids exposing the animation helpers directly. The shelf's scroll listener, probably in the bookshelf fragment or adapter code, still has to be wired to call them.

A test should check three things. A successful load leaves adImage visible and clickable. A failed load returns false and leaves the image hidden. Calling hide and then show runs slideOut and then slideIn, and repeated calls do not break the dialog's position.